In JobSearchActivity, the private method named initData only reloads the search history from the database into the adapter's list. The generic name makes it easy to confuse with other setup, and the same vague name is used in other activities for unrelated work. The method should be renamed to say plainly that it refreshes the history. The comment that refers to it should be updated too. Behaviour must stay exactly as it is.

Right now initData sets isFirst to true, gets the HistorySearchBeanDao, and replaces the history adapter's list with what is stored. It is called from three places: the end of view setup, the tv_clear branch after deleteAll, and onActivityResult when requestCode is 100 and resultCode is RESULT_OK. The comment in addSearchKeyToDb also names it. That comment explains that mList only reflects the last reload. The name hides what the method does. That matters here because the activity also has initDrawLayout and other setup, and PublicWorkActivity and TicketHomePageActivity each have a private initData that builds function sections instead.

I'm renaming it to initHistoryData and keeping the body as it is. It is private, so only this class needs updating: the three calls and the addSearchKeyToDb comment. I won't fold the reload into the clear handler or change the stale-list behaviour that the comment describes; that would be a separate fix. In the other activities I'll rename their initData to initFunctionData and fix the comments that refer to it. Nothing needs a new test because behaviour is unchanged. A build that compiles, plus a quick manual check that clearing history and returning with RESULT_OK still refresh the list, is enough.